Several comments in JobMatcher and related classes run past the project's line-length limit, because references such as StringsKt.isBlank and CollectionsKt.joinToString are long. They should be rewrapped to fit the limit, with no change to wording or behaviour, so formatting checks pass and the source reads cleanly.

In JobMatcher, the Javadoc on matchesFilter has a line, the one naming StringsKt.isBlank, that runs longer than the lines around it. The line comment above the listingText computation, the one naming CollectionsKt.joinToString, is also too long. The text of both comments is accurate. The matching logic stays exactly as it is: blank text criteria, empty sets and null price bounds are skipped, and the title, subCategory and specs are joined and normalized. Only the line breaks are the problem. I rewrap each comment at a word boundary and keep every word the same, so nothing the comments say about behaviour changes.

The same overlong comments appear in ShopGridContent, Shop, AnnonceItem, OfferCardContent, ContactPromptSuspend and a file header in app.listing2, so I rewrap those the same way. No code statements change, so there is no behaviour to test. The useful check is that a formatter or line-length lint passes on these files and that the compiled output is unchanged.